The month-view widget updater no longer builds. It sizes the month grid through names that the coordinator content binding does not provide: a list container, two header containers and a footer. It needs to use the views the binding actually exposes, so the month widget compiles again and its cells still fill the height left over.

Today the updater inflates CoordinatorContentBinding and refers to coordinatorList, monthTopContainer, monthTopDayContainer and coordinatorFooter. The binding only exposes root, firstText, secondText and thirdText, plus some aliases it is gaining, so none of those references resolve. The layout logic itself is sound. It sets the container's params to match-parent width and the widget height, hides the footer in the custom month view when showTodo is off so it measures as zero, and subtracts the two header rows and the footer from the measured container height to get the remaining space. I keep that logic and only map the names. The root becomes the list container, cast to LinearLayout. secondText and firstText stand for the two header rows, and thirdText is the footer. I could use the new alias fields such as tvTitle instead. They point at the same views, but their names describe a dialog header, so they read worse here than the plain positional names.

The cast assumes the inflated root really is a LinearLayout, and I should check the layout for that. I also need to confirm that every constructor variant assigns secondText, because the remain calculation reads its measured height. A test should check two things. With showTodo disabled, thirdText is GONE and adds nothing to the subtraction. The remaining height also equals the root's measured height minus the three text rows.